In the order list, once a status filter leaves no orders, the "no record" placeholder row still opens the order that was last shown in that recycled row when tapped. It should do nothing, since there is no order behind it. The status label on a reused row can also keep an old order's tap action, such as the one status 0 attaches. Tapping either should never act on an order the row no longer shows.

In onBindViewHolder, getItemCount reports 1 for an empty list, so position 0 binds the "no record" branch. That branch only flips the visibility of noRecordText and textContainer. It never touches contentLayout's click listener, so a recycled holder keeps the SelectClickListener from whatever order it bound last. The status switch has the same problem: only code 0 attaches a listener to statusText, so a holder reused for another code, or for the placeholder, keeps the stale one. The cleanest fix is to clear the listeners rather than rebuild the holder. I set statusText's listener to null at the top of the bind, so case 0 alone puts one back. I also null contentLayout's listener in the placeholder branch, because the populated branch always sets a fresh one.

Unknown status codes still leave the old text, colour and background. I'm not changing that, only rewording the comment to make clear that it covers appearance and no longer covers the listener. A test should switch to a filter with no orders, such as "无法处理", tap contentLayout at position 0, and assert that no activity is started.